When a signature carries a CRL from the signer's CA, chain validation accepts that CRL even after its next-update time is before the validation date. A stale CRL cannot show the signer's certificate is good. Verification should stop relying on it and report that revocation is not established.

In ChainValidator, the revocation check looks up the issuer's CRL in the context's CRL map by distinguished name. It fetches one from the CRL URLs only when no CRL is present or the one present is not signed by the issuer's key. So a CRL that is correctly signed but expired, meaning its nextUpdate lies before context.getDate(), is still used as proof of non-revocation. I add a third condition to that fallback: a CRL with a non-null nextUpdate before the validation date goes to fetchCrl just like a missing or foreign one. A CRL without nextUpdate stays as it is, because there is no due date to compare. Reusing the existing fetch path is simpler than adding a separate "stale" status.

For the test, I build a CRL from the CA with thisUpdate two days back and nextUpdate one day back. I put it into the signature's CMS alongside the signer certificate and assert that verify gives status 315. This pins down that the stale embedded CRL no longer counts as good.